The app's startup code in ApplicationInitManager no longer compiles against the current versions of the libraries it configures: networking and logging, long-link, remote config, skin resources, permissions and network quality estimation. Several of their constructors, parameter names, accessors and one package have changed. The initialisation code needs to match those APIs again so the project builds. Every setting must keep exactly the value it has today: hosts, intervals, the long-link flags, the NQE thresholds and the log options. Startup behaviour must not drift while the build is repaired.

ApplicationInitManager wires up a long list of subsystems. It builds a NetworkDetectConfig and a LogConfig, and it returns a LonglinkConfig from EnvManager's ip/port pair and the ip speed list. It initialises remote config through ConfigOptions, fills an XYNetworkQualityEstimationImpl.Builder from NQEConfig, installs a permission pre-dialog hook on PermissionUtils, hands a drawable lookup to SkinResourcesUtils, and configures the logger from activeConfig. All of these calls still use the old shapes of their APIs: named arguments such as detectEnable, originHost, envName, envIpPort, hostReminderListEnabled and imUserId; Java-style setters on the NQE builder; setPreDialogConfirm with a trailing lambda; SkinResourcesUtils.getDrawable; property access on activeConfig.logLevel and isV2; and an import from n00.NetLog. The current libraries expose different names, so the file fails to compile.

The cause is an API change in the dependencies, not a logic bug here. NetLog now lives under the logging package. NetworkDetectConfig takes enabled, minInterval, dnsCheckingHost, dnsCheckingTimeout, pingCheckingHost and pingCheckingTimeout. LogConfig takes showToLogcat and enabled. LonglinkConfig takes host, port, speedIpListJsonArray, version and debug. ConfigOptions takes isXhsKVInited and xyRemoteConfigFetcherFactory. The long-link init call wants deviceName, fingerPrint and config. The skin helper is getSkinDrawable. The pre-dialog hook is probably now a Kotlin var, so it has to be assigned rather than passed to a setter. The NQE builder probably exposes Kotlin properties, which Kotlin callers must set with property syntax. On activeConfig, the accessors are now plain functions, getLogLevel() and isV2().

I will rename at each call site and move every existing value across position for position. I will not reinterpret anything. The mapping is by slot: 5000 goes to minInterval, the two 10000s go to the two timeouts, the baidu and qq hosts go to the dns and ping host slots, logLevel 2 becomes version 2, enableBugFix false becomes debug false, and true stays true for the KV flag. I could rethink what each new name implies, for example whether 5000 suits a "minimum interval", but that is a behavioural decision that belongs in its own change. Keeping this change a pure rename makes it reviewable. The same reasoning applies to the permission hook: the lambda's parameter list and its DefaultDialog.createDefaultDialog call stay identical, and only the way it is attached changes.

This fits a wider migration. Elsewhere, findViewById results get explicit non-null assertions, RxView.clicks becomes the clicks() extension, and LightExecutor calls move to LightExecutor.UIHandler. So I should expect the same library bump to touch other modules. The comment above the long-link apply block still mentions enableBugFix = false. The apply block still overrides taskErrorLimit after the config is built, and that ordering must stay as it is. The comment probably wants rewording to the new name, which I still need to check.

There are a few edge cases. The NQE builder's build() must still see every threshold, and property assignment has to actually reach the same backing fields the old setters did. On activeConfig, getLogLevel() and isV2() must return what the old accessors returned. The Sentry ErrorReporter path and the retention and log-type settings are untouched.

The build itself is the main check. Beyond that, a test should pin the constructed values: NetworkDetectConfig carries the two hosts, 5000 and both 10000 timeouts. LonglinkConfig has version 2 and debug false before the apply block, and taskErrorLimit 99 after it. ConfigOptions has the KV flag true and the fetcher factory set. The NQE builder holds each NQEConfig field. That way a silent swap of two same-typed parameters would show up.